The CET listening-material view model loads the exercise, but nothing then turns its questions into the material-based suites that the question pages rely on. The question fragment reads the chapter-suite data from this view model and bails out when it is missing, so listening material pages never get their grouped questions or material id. I want the view model to expose a way for the screen to follow loading. Once the exercise is in, its questions should be fetched as English questions and grouped by shared material, and the screen should hear clearly whether that succeeded or failed.

Today the view model loads the exercise and reports progress through loadState. It keeps a questionSuites list and a chapterSuite field, but nothing on the exercise-loaded path fills them with English questions grouped by material. The question fragment casts viewModel.chapterSuite to ChapterSuiteList and returns early when that fails, so without this step it never gets a material id or suite list. What is missing is a second fetch that is chained after the exercise load.

I'll add loadSuites(), which returns LiveData and uses Transformations.switchMap over loadState. That way a new exercise state starts a fresh fetch, and the caller observes one stream instead of wiring two. I thought about doing the fetch inside the existing exercise observer. But keeping it as a derived LiveData leaves the exercise load alone and lets the fragment choose when it wants suites. Inside, I build the ids with ExerciseQuestionIds.getQuestionIds, join them with LongListUtils, and call ExerciseApi6.getApi(tiCourse).getQuestions. The work runs on io and the result comes back on the main thread. The returned list goes through EnglishQuestionGrouper.groupQuestions. I replace the contents of questionSuites and build chapterSuite with ExerciseDataHelper.createSheetSuiteData from the sheet and the suites, then post SUCCESS. An ApiException still goes through the base handling, then posts FAILED.

Edge cases to cover: a null state, a state that is not yet successful, or a null exercise should leave the result empty, so observers don't see a false success. A failed exercise load should pass its failed state straight through. I capture exercise into a local so the callback uses the instance that was current when the fetch began. The fragment's chapterSuite reference, and the renamed getQuestionAt and newInstance factories, probably need checking in the callers. A test should pin down several things: SUCCESS fills both questionSuites and chapterSuite, a failed exercise state propagates as failed, an API error yields FAILED, and a non-success state emits nothing.